The network layer is being consolidated onto one Retrofit entry point. The NAIP downloader still takes its base URL from the old ServerConfig holder in com.brilator.networks. It should use the same base URL as the rest of the app, so that downloads always hit the server the app is configured for.

DownloadNaipUtils builds its own Retrofit with a custom client, the GsonConverterFactory3 default converter and the RxJava3 call adapter. It points that Retrofit at ServerConfig.baseUrl, which it imports from com.brilator.networks. Other call sites, such as ApkDownloader and PinlvRepository, are moving to RetrofitClient.baseUrl. The settings fragment is dropping PublicRetrofitClient for RetrofitClient. So ServerConfig in that package is probably being retired or no longer kept in sync. Leaving this one reference would keep the downloader on a separate URL source that could drift from the rest of the app.

The smallest fix is to swap the import and read RetrofitClient.baseUrl. I keep the locally built Retrofit rather than reusing RetrofitClient's instance, because this code needs its own client and converter. RetrofitClient.baseUrl still needs a check that it is a static field with the trailing slash Retrofit requires. A test should confirm the created HttpService resolves against that value.